The sender section with the smile/sticker popup misbehaves in a few ways. Creating it in code with only a context probably sets it up twice. When the computed keyboard height comes out negative, the popup is still given that height and shown as if a keyboard were up. The popup also stays open after the view leaves the window. The popup should only appear when a keyboard is really up and should go away with its host view.

The single-argument constructor hands off to this(context, null, 0) and then calls inflateLayout itself. That delegating constructor probably already initialises attributes and inflates, though I still need to confirm that. If it does, the layout gets inflated twice. So I'll have this constructor call super(context) and initAttributes(context, null) directly, then inflate once. When the popup is first created, it takes keyboardHeight from computeKeyboardHeight() and passes it straight to PopupWindow. It is shown whenever the height is not 0. A negative result from the computation would then reach PopupWindow as a negative height, which Android reads as a layout constant rather than a pixel size, and the popup would still be shown. I'll clamp the height passed in with Math.max(0, …) and show only when keyboardHeight > 0, treating any non-positive value as "no keyboard". The comment needs updating to match.

onDetachedFromWindow unregisters from the image loader and removes the global layout listener, but it leaves smilePopup alone. A popup that is still showing would outlive its anchor. Calling dismissSmilePopup() there fixes that, so I should check that it copes with a null or already-hidden popup. Tests should cover three things: a negative keyboard height creates the popup without showing it, detaching dismisses a visible popup, and the one-argument constructor inflates once.